In the parsing code of our message classes, the second catch clause names its IOException `e2`, while the clause just before it uses `e`. This reads oddly and is inconsistent across the message classes. We want every such handler to use the same plain name, so the code reads uniformly and is easier to review.

Today the stream-merging branch of `dynamicMethod` catches InvalidProtocolBufferException as `e` and wraps it in a RuntimeException after calling setUnfinishedMessage(this). A following catch takes any other IOException as `e2`. It builds a new InvalidProtocolBufferException from that exception's message, attaches the partial message, and wraps that too. The two catch clauses are sibling scopes, so a variable in one can never clash with one in the other. Nothing requires the `e2` name. The clearest fix is to rename it to `e` in the clause and in its single use, `getMessage()`.

Behaviour stays identical: the same exception type is thrown, with the same message and the same attached unfinished message. The same rename applies to the matching handlers in the other message classes. One of those, in `Subject`, also ends with a `catch (Throwable th)`, which this rename leaves alone. No new test is needed. The existing parse-failure tests should still pass, including that a RuntimeException wraps an InvalidProtocolBufferException carrying the partial message.